For crates whose hologram has fewer lines than the yin-yang animation uses, the animation still creates blank name-tag holograms for the missing lines. Those lines should not be shown at all, so short holograms display only their real text.

Right now createEffect in YinYangAnimation builds a PacketHologram for every requested line index. If the index is past the end of the crate's lines, it uses an empty string, but it still offsets the hologram by 1.5 - 0.25 * line and adds it to this.effects. That list is probably what the animation shows, moves and cleans up, so the blank entries end up rendered as empty tags in the stack.

I want to skip a missing line entirely instead of giving it empty text. I still return a PacketHologram, at the plain center with "", rather than null. Callers probably use the result directly, so a null would force changes and checks everywhere createEffect is called. Because the placeholder never enters this.effects, anything that walks that list ignores it. I still need to check whether any caller shows or moves the returned hologram directly instead of going through the list. Lines within range behave as before, with the same offset and the same Utils.format call.

A test should cover three cases. A crate with fewer lines than the animation asks for should leave only the real lines in effects. A crate with an empty line list should leave effects empty. A crate with enough lines should keep its current positions and text.